Springs fail in two ways. First, a spring launch rises no higher or faster than an ordinary jump, even though a stronger spring is meant to raise the speed cap. Second, if the player lets go of jump during a spring launch, upward motion is cut off just as it is after a normal jump. A spring should throw the player at its full strength, and that launch should last until the player stops rising, whether or not jump is held. Springs are useless as level elements until this is fixed.

Right now the vertical cap code raises maxSpeed above 10.82 once lastPoint.y is over 5.5, scaling it by lastPoint.y / 5.5. When leftBody (the ball) goes over that cap, only leftBody's velocity is set to it. rightBody, the torso joined to the ball, keeps its own velocity. The comment I want to leave says it plainly: the ball carrying the speed alone gives a launch no faster than a jump. So the fix is to set rightBody's y velocity to maxSpeed in the same branch. I'd rather do that than change the joint or apply impulses, because it stays inside the existing clamp and changes nothing for launches under the cap.

The second problem is in the jump handling. When jumpQueued and paused are both set and effects.isOnFoot() is false, the code zeroes leftBody's upward velocity, so releasing the key kills the spring's rise. I'll add a springLaunch flag. It is set in the spring contact handling where lastPoint.y is assigned, and only when that value is positive, since direction can make it negative and a downward spring has no rise to protect. The update loop clears it whenever leftBody's y velocity is at or below zero, and it does that before the release check, so the flag always ends at the top of the arc. The release check then skips zeroing while springLaunch is true.

One edge case: a normal jump after a spring has to be cuttable again. The flag is cleared once the player stops rising, so that should hold, though I'd confirm that a later jump setting lastPoint.y doesn't leave the flag stale. Tests should check three things: a strong spring reaches a higher peak than a plain jump, releasing jump mid-launch doesn't stop the rise, and releasing during a normal jump still does.